The composable lambda wrapper only works when its stored block implements our own bridge interfaces. Blocks that are ordinary Kotlin function values fail at the cast as soon as the wrapper is invoked. The wrapper is also a final class with its own key, tracked flag and block fields, so other code cannot treat it through a shared base type. On top of that, the two-argument path schedules its recomposition replay differently from every other arity. The wrapper should accept standard Kotlin function blocks for every arity it supports, be usable through a common base, and replay every arity the same way.

Today `ComposableLambdaImpl` is a final class that holds `key`, `tracked` and `block` itself. Each invoke overload follows the same sequence: `startRestartGroup(this.key)`, `recordScope`, OR the caller's flags with bits that depend on `composer.changed(this)`, check the block's arity with `ModifierArgs.checkArity`, cast the block to one of our interfaces and call its bridge method, then `endRestartGroup` and store an update block if a scope comes back. The interfaces are `BiInvoker.invokeBridge`, `ComposeFunction.invokeBridgeValue`, `ComposeLambda.invokeBridgeTwo`, `ComposeFunction4.invokeBridgeThree` and `ComposableFunction.invoke2`.

The root problem is that the block's type contract is ours, not Kotlin's. A block built as a normal Kotlin lambda is a `Function2`, `Function3` and so on, and casting it to one of the bridge interfaces throws. I want the block to be cast to the standard function types: `Function2` for the composer-only call, `Function3` for one leading value, `Function4` for two, `Function5` for three, and `Function7` for the five-value overload. The arity check before each cast should become `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, which is the check Kotlin itself uses before a cast to a function type. I am not keeping the custom check and just changing the casts, because then two different notions of arity would sit in front of one cast.

For blocks that still implement our interfaces, the interface has to become a Kotlin function type too. `ComposableFunction` now extends `Function7` with a default `invoke` that casts the arguments and forwards to `invoke2`. That way the old implementations keep working and new lambdas work directly. The other bridge interfaces probably need the same treatment, and that still needs a look.

For the shared base, I am moving `key`, `tracked` and `block` into a `ComposableLambda` superclass. The constructor then just calls `super(key, tracked, block)`, and the class stops being final so the wrapper can be extended. The base class has to expose these fields in a way that keeps `this.key` and `this.block` resolving from the wrapper's methods. `lastScope` and `trackedScopes` stay on the wrapper. In the implemented list, `ComposeLambda` gives way to `Lambda4`. Callers that refer to the concrete wrapper type should be checked to see whether they can take the base instead.

The two-argument replay is the odd one out. It currently stores a `DispatchLambda` that names `invoke` by a descriptor string and carries no flags. Every other arity builds a small capturing object that keeps the caller's original `i`, and the one-argument path has a comment saying the replay must keep `i` and not the ORed value. I am replacing it with a `Function3Lambda` that captures `i` and `this`, so the composer-only path replays like the rest. `Function3Lambda` has to handle the tag it is given, which needs checking on its side.

Edge cases: a null block still needs to reach the cast and fail there rather than inside the check, and a null scope from `endRestartGroup` must still store nothing. Tests should invoke the wrapper at each arity with a plain Kotlin lambda and confirm the result and arguments pass through. They should also confirm that a block of the wrong arity throws `ClassCastException`, and that a block implementing `ComposableFunction` still reaches `invoke2` through the default `invoke`. Finally, they should confirm that the stored update block, when run, calls back with the original flags and not the ORed value.